The barcode scanner is launched and its result matched using a bare literal 22, repeated across many activities and fragments. A single typo or clash would silently drop scan results. The scan request code should be defined in one shared place and used everywhere consistently.

In ProductActivity the scan button starts the scanner with a literal 22 when rl_bottom is hidden. onActivityResult then checks requestCode == 22 to read the "barCode" extra. The other branch already uses RequestCode.BARCODE_SCAN_SHARE_LT_CODE. The same magic 22 appears in ActivityNavigator, NewHomeActivity (which forwards the result to the current tab's fragment), the home fragments, and several product, sale, storage and order activities. Each receiver has its own check or switch case, so a new request code that happens to be 22 would be hard to spot.

I'll replace both occurrences here with a named constant on RequestCode, BARCODE_SCAN_CODE, keeping the value 22 so behaviour doesn't change. Senders and receivers need not switch together, since the value stays 22 and the forwarding in NewHomeActivity keeps working either way. It has to be a compile-time constant so the switch statements still compile. Files without the import need it added. A test should confirm that a scan result still reaches the "barCode" handling in each screen.